The list helpers `replaceOrAdd` and `replaceAll` are typed too loosely. `replaceOrAdd` accepts a nullable `old` and casts the list to make that work, so callers can pass "nothing found" silently. I want stricter signatures, with study group member merging behaving exactly as it does now.

Right now `replaceOrAdd` takes `old: T?` and casts the receiver to `List<T?>` just so `indexOf` accepts a possible null. The cast exists only to tolerate callers like the member merge in `StudyGroup`, which passes the result of `find`. That result is null for a new `memberId`. With a null `old`, the lookup searches for a null element, which is misleading. I'll make `old` a plain `T` and drop the cast. `StudyGroup` then falls back to `newMember` when nothing matches. `indexOf(newMember)` should then usually return -1, so the member is appended as before. If an equal member were already present, `find` would have matched its `memberId` first anyway. The null-at-index branch stays; it can still apply when `T` itself is nullable.

I'm also narrowing `replaceAll` to take a `MutableList<T>`. Any caller passing a read-only list needs a look and probably a `toMutableList()`. Tests should pin down two things in the merge: an existing `memberId` is replaced in place, and an unknown one is appended.